FriendRequestListener still posts its friend red-dot update through the old util.MainThread helper, while the rest of the app is moving main-thread dispatch to app.util3.MainThread2. The listener should use the same helper so there is one main-thread path, and the old one can be retired.

Today FriendRequestListener takes the helper's current count and hands a PathInsertTask for "hello/index/friend" to MainThread.runOrPost from util. That call either runs the task at once or posts it to the main thread. Nothing is broken in the behaviour. The problem is that this file still depends on the old util package, while the webshare, popup, login, deeplink and cache-clearing callers are all switching to app.util3.MainThread2. Leaving one stray caller would keep the old class alive and split main-thread dispatch across two helpers.

The fix is to swap only the import and the call site to MainThread2.runOrPost and leave the task, path and count as they are. I am assuming MainThread2.runOrPost keeps the same run-or-post meaning, and I still need to check that in app.util3. A wrapper or alias would add indirection with no gain. Any test should confirm that the red-dot path is still inserted with the count, both when called on the main thread and when called off it.